The contact hashtag report's PDF export prints each hashtag's amount with a minus sign ("trip | -2000"), while the on-screen list shows the same amount unsigned. Expenditures without any hashtag are also missing from the file. The export should match the screen and include every expenditure.

Right now the hashtag report lists "trip" with an amount of 2000 on screen, but the exported PDF writes "trip | -2000" and "office | -1100". So the export probably takes the signed stored value instead of the displayed one. The test even locks that in by expecting the negative rows. Untagged spending never shows up, so the file's total doesn't reconcile with what the contact actually spent. I'll make the export use the same unsigned figures as the list, and add a "No hashtag" row, which in this data is 400. I'll have to check how the report builds its rows to see whether that row belongs in the on-screen list as well.

This fits a wider pass in which other exports and views get their totals right too. The classified expenditure report gains a "Value added" row, and the petty cash and payment summaries get exports. The test should pin "trip | 2000", "office | 1100" and "No hashtag | 400" in the PDF. It should also keep checking that clicking the trip row still opens HashtagReviewActivity.